A food order that the rider leaves at a collection point cannot be paid for there. The order details screen shows the collection point's address and a Pay button. But the payment made from that button is not tied to this order's delivery journey, so the order is never settled. The customer should be able to open the order, tap Pay, pay from the wallet, see a confirmation that the amount is paid and the parcel can be collected, and find the order marked as paid. This matters because otherwise the parcel cannot be released.

When an order's status is "12", OrderDetailsHistoryActivity makes rlCollectionAddress visible and fills tvCollectionPointAddress from getCollectionPoint(). It records nothing about the journey behind the delivery. The JourneyDetail model maps the driver, fares, distances and path, but not journey_id, so the id the server sends is dropped when parsed. The collection-point payment screen probably takes the journey to pay from the journey id kept in SharedPref, which other flows set. Opened from an eat order, it therefore pays against whatever id was stored last, or against none. That would explain why the order never becomes paid.

My fix adds a journeyId field, serialized as journey_id, with a getter to JourneyDetail. In the status "12" branch, the activity then stores orderDetail.getJourneyDetail().getJourneyId() through SharedPref.setJourneyId. That is the moment the collection point and its Pay button appear, so the stored id always matches the order on screen.

I could instead pass the journey id to CollectionPointPaymentActivity as an intent extra, next to invoice_amount and paymentStatus. That would mean changing the payment screen and every other caller that relies on the stored value. Writing to the existing channel keeps the payment screen as it is. One open question is whether getJourneyDetail() can be null for a status "12" order. The existing comment only promises a non-null collection point, so I still need to check that a delivered order always carries its journey.

The test should run the whole flow end to end. It places an eat order with delivery to an address in Yaba, which the server routes to the Yaba ShapHub collection point. It polls getOrderDetail for status "12" for up to 40 seconds and records final_amount as the amount due. It copies the wallet balance from User/Wallet/getWallet into SharedPref so the wallet checkbox can be used. It then opens the details screen and waits until the address reads "Yaba Hub, 12 Herbert Macaulay Way, Yaba, Lagos". It taps btn_pay, starts the payment activity from the resulting intent, ticks cb_wallet and taps tv_pay_now. After the screen finishes, it asserts that the latest toast reads "₦" plus the due amount plus " paid, you can collect your parcel", and that the server reports payment_status "2". A small order() helper wraps the getOrderDetail call, and the test needs the JSON, SharedPref and ShadowToast imports.